When a user saves a snapshot or downloads a clip from alarm video playback, the saved frame is wrong and misnamed. The frame is taken from the wrong point in the video. Snapshots and download thumbnails are not stored under the names the album uses to pair a thumbnail with its video. Saved images should show the requested moment and appear correctly in the album.

Right now the frame grab passes `time` straight to `retriever.getFrameAtTime`. That method expects microseconds, and our `time` is in milliseconds, so the frame comes from near the start of the clip rather than the chosen moment. Multiplying by 1000L gives microseconds and, as a long, avoids overflow.

The naming is the other problem. This block writes the bitmap to `fileName` without giving it a value here, so the name depends on what was set earlier and probably doesn't match the album's pairing. For a snapshot (`b` true), I want `getPT180SnapshotPath` with `DB20_PIC_FILE_NAME` plus the date and ".png". For a download, I want `getPT180RecordPath` with `DB20_VIDEO_FILE_NAME` plus the date and ".png". I also want `file` set to the same video prefix and date with ".mp4", which cloud_down then copies to, so the thumbnail and clip share a stem. I'm following the same scheme in the cloud playback fragment so both stay consistent. A test should confirm the frame timestamp in microseconds and that a download's .png and .mp4 names match.